The pause menu sits on its own scene base class, while the other scenes (main menu, options screen and the rest) are moving to one shared base. That base provides the activity, the scene geometry inside the level borders, the background, the build hooks and back-key handling. Because the pause menu is left out, it reads fields and calls helpers under names the rest of the game no longer uses, and its back key will not be routed the way other scenes' back keys are. Bring the pause menu onto the shared base without changing how it looks or behaves.

PauseMenuScreen currently extends BaseScene2. It places everything relative to posX and posY, sets backgroundColor in initialize, and fetches textures through assetsLoader.getTexture. It attaches and registers sprites with attachChild, registerTouchArea and unregisterTouchArea, and starts the resume delay with runTransition. Its back key is handleBackKey. The scenes I am moving to the shared BaseScene use different names for all of this. There, the visible area's corner is originX and originY, the colour lives in background and refreshLayout applies it, and the back key is handleBackPressed. Children are attached through the engine scene's b(c_2) overload, as MainMenuScene does with its title. The pause menu has to speak that vocabulary, or it falls out of the SceneManager's uniform handling.

I want the class on BaseScene itself, not on a thin adapter that maps the old names onto it. An adapter would keep two sets of names alive, and the point here is a single base. So the superclass changes, every posX and posY becomes originX and originY, and backgroundColor becomes background. handleBackKey becomes handleBackPressed. That name matters most: if it stayed, it would no longer override anything, and back would fall through to the base's default of true. The main menu relies on that default to quit. The pause menu's version has to keep calling resumeGame and returning false.

The helper calls go straight to the engine methods. Attaching uses b with a cast to c_2, registering uses a with a cast to org.andengine.c.d.d, and unregistering the resume button uses b with the same cast. Texture lookups use assetsLoader.a, and the delay transition uses a(...). The casts are not cosmetic. BaseScene itself declares no-argument b() and c() hooks, and the engine's a and b are probably overloaded. An explicit cast keeps each call on the intended overload, the same way MainMenuScene casts its title.

The level data's fields are also being renamed elsewhere, path to folder and stage to code. The delay choice must read the new names and keep the same mapping. Unlocked players get .01. A null levelInfo, a null folder, or any folder other than the training path gets 4. Training stages 2, 3, 4 and 5 get .01, .5, 1 and 2, and any other stage gets 4. The comment about a null path needs the same wording update. LevelTransitionListener probably still registers pauseButton through whatever method it calls, and I need to check that it uses the new registration overload too. Otherwise the resume button never becomes tappable.

Some details have to survive exactly. The resume button is attached but not registered in buildLayout, so taps do nothing until the delay fires. thanksShown is reset in initialize, so the thank-you text can be attached again on a later build. The thank-you text and the ad banner sit at originY + 15. These positions match the old posY + 15 only if BaseScene computes originY from the LevelBounds border the way BaseScene2 computed posY. That is probably true, but it is worth confirming.

A test should cover several things. The resume button must not be a touch area after buildLayout, and must become one once the delay transition fires. For each training stage and for the unlocked case, the delay value should match the mapping above. The back key must resume and return false. refreshLayout must apply the pause screen's blue background. The header text should land at originY + 15, and only one of the two headers should be created, depending on fullGameUnlocked.